The archive and unarchive confirmation dialog on a conversation long-press colors its buttons through an app-side theme helper (`ThemeAttributes.accentColor`). Other screens are moving off such helpers. The dialog's positive and negative buttons should still show the theme's accent color, with that color taken straight from the current theme's accent attribute, so this screen no longer depends on the helper.

Today `ConversationLongClickListener` builds a `MaterialDialog` in one of two branches, one for archiving and one for unarchiving. Each branch sets the content, the theme, and the positive and negative button texts and colors, and passes an `ArchiveDialogListener` with `false` or `true`. All four color calls go through `ThemeAttributes.accentColor(context)`, where `context` is the fragment's `requireContext()`. I want the same accent color resolved directly from the theme. `DialogUtils.resolveColor(context, androidx.appcompat.R.attr.colorAccent)` ships with the material-dialogs library that already builds this dialog, so it adds no new dependency. I will swap the import and change all four calls, keeping the same `context` in both branches.

I am assuming the old helper resolved `colorAccent` too. That needs a look before I drop it, because if it read a different attribute, or had a fallback, the button color would change. Other call sites of `ThemeAttributes` probably need the same treatment before the helper can go, so I need to check them. Apart from the color source, the listener's behavior stays the same, including consuming the long press and calling `show()`. A test should pin down that both buttons in both branches get the theme's `colorAccent` value, and that the archive and unarchive listeners keep their `false` and `true` flags.